The notification settings list fragment no longer compiles: its `inject` override still expects the old `AppComponent`, while the injectable base classes now hand over `AppComponent2`. Until it matches, the build fails and the fragment never gets its dependencies.

Right now the fragment imports `AppComponent` and overrides `inject(AppComponent)` as protected final, then calls `appComponent.inject(this)`. The other injectable bases call `inject(InjectionHolder.INSTANCE.injector)` and declare their abstract hook with `AppComponent2`. `InjectableListFragment` probably does the same, so this `@Override` no longer matches anything. I could keep the old type and fetch `InjectionHolder.INSTANCE.appComponent` myself. But that is the separate services graph, and it would skip the base class's injection path. Changing the parameter type keeps the fragment on the same graph as `ActivityFeedActivity` and the sport mode screens.

Two things still need a look. First, `AppComponent2` must declare an `inject(NotificationSettingsListFragment)` method, or the call will not resolve. Second, `InjectableListFragment`'s abstract `inject` must be protected, like the other bases are becoming, since a protected override cannot narrow a public method. A check should confirm that the fragment's injected fields are non-null once it is attached.